The web API caller picks popup types by passing bare numbers to `showAlert`: 3 for a simple message and 7 for a session timeout. Nobody reading that can tell which dialog a given number opens, and the values can quietly drift from what the dialog class expects. These calls should refer to the alert types by their named meaning. What the user sees should stay exactly the same.

`ShowPopupMessages` checks whether `fg` is an `ILITInstructorSessionActivity`. If it is, it calls that activity's `showAlert(msg, 3)`. If not, it casts `fg` to `ILITLoginActivity` and calls `showAlert(msg, 3)` on it. `ShowSesionTimeout` calls `showAlert` with the timeout string and 7, and only for the session activity. The dialog type lives in the error dialog class `ILITCustomDialogError`. That class probably already defines named constants for these types, including `ALERT_SIMPLE_MESSAGE` and `ALERT_SEESION_TIMEOUT`; the second keeps its unusual spelling. I still need to confirm that those constants equal 3 and 7, so the same dialogs keep appearing. That requires importing `ILITCustomDialogError` into this file.

Using the dialog's own constants is better than declaring local copies here. The caller then cannot fall out of step with the class that reads the value. The control flow stays as it is, including the unguarded cast in the else branch and the null check on `fg`. This is a readability change and does not fix those. A test, or a quick check, should confirm that each call site passes the same integer as before. It should also confirm that the simple-message and timeout dialogs still render in the same way.